The delivery-address screens, and others around them, pass extras using hand-typed string keys such as "delivery_address". They also use raw numbers for result codes and pay types. A typo on either the sending or the receiving side breaks silently. Every screen should name these values the same way.

Right now EditDeliveryAddressActivity reads its address with bundle.getParcelable("delivery_address"). DeliveryAddressManagementActivity.editAddress puts it under that same literal, and DeliveryAddressSelectActivity returns its selection under it too. If anyone edits one copy of the string and not the others, the getter just returns null. Nothing warns about it. The management screen also switches on -1 rather than RESULT_OK. I'll put the keys in a shared constants class, Key, and have both the sender and the receiver reference it. A per-activity static field would keep the key private to one class, but the key really belongs to the sender and the receiver together.

Behaviour has to stay exactly the same. Each constant must hold the string value used today, or extras set by code I haven't moved over yet will stop matching. Some keys in MaintenanceSettlementActivity, such as "hourly_wage", are probably still literal and need a look later. In the edit and add screens I'll also collapse the throwaway Intent into setResult(RESULT_OK, new Intent()), which is the same result. A test should pin down that editing an address still receives the parcelable, and that a RESULT_OK return still reloads the list.